When the first day of the week is set to a weekday later than today's, the weekly expense report opens on a week that does not contain today. Today's spending is missing from the default view, and stepping back gives the wrong earlier week. The weekly report should always open on the week that holds today, starting on the configured first day, and stepping back should show the week before it.

In ChartActivity's weekly cycle, the start date is found with cal.add(Calendar.DATE, -DAY_OF_WEEK + prefFirstDayOfWeek + 1). DAY_OF_WEEK counts Sunday as 1 and the preference counts Sunday as 0. That works only when the preferred start is on or before today's weekday. When the preference is greater than today's index, the offset is positive and cal moves forward into the next week. I will make the offset always go back between 0 and 6 days: ((DAY_OF_WEEK - 1 - prefFirstDayOfWeek + 7) % 7). I prefer this to adding a special-case branch that subtracts 7 after the fact, because one modular expression covers every pairing and does not depend on which weekday the test runs on.

The test in ReportTest should use the hardest case. Setting the first day to tomorrow's weekday (DAY_OF_WEEK % 7 as the dialog index) makes the week start six days ago. It records an expense of 7 six days ago and one of 11 today. It then switches the cycle to weekly and checks three things: the header reads the day six days back through today, the total is 18, and after prevBtn the header covers 13 days back through 7 days back. A small day() helper formats those dates with GlobalConfig.getSelectedDateFormat. The test also needs openSettings, which lives privately in SettingsTest, so I am moving it up into AppTestCase where both tests can reach it.